The main-tab test only exercises part of the bottom bar. It clicks the discovery button and the fourth button, checks tab tags, and compares the text colour of just two buttons. The mind and settings tabs are never checked for the screen they open, and going back to home is never tried. A broken restyle, such as two buttons left red or one left gray, or a button wired to the wrong screen, could slip through. I want the test to click every radio button, confirm each one opens its own screen, and confirm that only the chosen button is highlighted.

Right now radioButtonsSwitchAndRestyleTheTabs opens BXMainTabActivity, asserts four tabs and the starting tag "A_TAB", and clicks radio_button1. It then expects "B_TAB", a DiscoveryActivity from getLocalActivityManager().getCurrentActivity(), red text on discovery and gray on home. After that it clicks radio_button3 and checks only the "D_TAB" tag and that discovery turned gray. radio_button2 is never clicked, home is never reselected, and the tag checks say nothing about which screen a tag actually hosts.

I want a single sweep that covers every button. I will click radio_button1, radio_button2, radio_button3 and then radio_button0, paired in order with DiscoveryActivity, BXMainMindActivity, BXMainConfigActivity and HomeActivity. Ending on home matters because it shows the first tab can be restored after the others have been visited, and not only shown at startup.

For the screen check I will not use the local activity manager's current activity. Instead I will take the current tab spec from the Robolectric shadow of the TabHost, extract its ShadowTabSpec through Shadow.extract, and compare the class name of the component in getContentAsIntent() with the expected activity. That ties the assertion to how each tab was declared and does not depend on the embedded activity having started. It probably also keeps the mind and settings screens, which may do more work when they start, from making the test fragile. Tag names like "B_TAB" become redundant, so I will drop those checks, apart from the initial "A_TAB" assertion. The explicit tab-count assertion goes too, because stepping through four buttons that each land on a distinct screen already covers it.

For the restyle I will loop over all four buttons after every click and require R.color.red on the clicked one and R.color.gray on each of the others, read through getCurrentTextColor() on the RadioButton. That catches a stale highlight anywhere in the bar, which the old two-button check missed. The clicked view can be any View for performClick, but the colour read needs the RadioButton cast.

The imports change accordingly. assertTrue is no longer used. BXMainMindActivity, BXMainConfigActivity, HomeActivity, Shadow and ShadowTabHost become needed, while DiscoveryActivity stays. The other tests in this class (articleId and push-click routing) are untouched. The test should pin down two things: that each of the four buttons routes to its specific activity class, and that after each click exactly one button is red.